The shop item card's binding class still refers to its first included layout by the old name `chatRequestRemind`, but the binding it extends now exposes that include as `innerBinding`. Until the card uses the new name everywhere, it does not build against its base class. The included layout must also stay fully wired to its parent: it is registered as a contained binding, invalidated and rebound with the card, counted in pending work, and given the same lifecycle owner. Several other screen bindings need the same kind of rename.

The card treats the first include as a contained binding throughout. The constructor registers it with setContainedBinding. invalidateAll invalidates it next to showMoreRemind. hasPendingBindings returns true when it has pending work. executeBindings sets its root visibility and remind date when the relevant flags are dirty, then always runs executeBindingsOn on it. setLifecycleOwner passes the owner down to it. Each of these uses `chatRequestRemind`, a name the base class probably no longer declares. That is why the card needs this change.

I am only renaming the reference to `innerBinding` at each of those points. I am not renaming the locals `chatRequestVisibility` and `chatRequestRemindDate`. The second include, `showMoreRemind`, keeps its name, and `titleText` still follows `chatRequestVisibility`. Each of the five uses matters for a different reason. A missed setContainedBinding would stop invalidations from reaching the parent. A missed invalidateAll would leave stale values after a full rebind. A missed hasPendingBindings would make the card report that it is idle while the include still has work. A missed lifecycle owner would leave the include's LiveData observers unbound. So every use has to move together.

Other binding classes need the same treatment. The grid binding moves from `buttonError` to `includedContent`. The home screen moves to `includedToolbar`, with `fab` and `coordinator` for its views. The sign-up binding moves to `firstItem`, `secondItem` and `thirdItem`. For the sign-up screen I still need to check which step each of the new fields actually holds before I pair them with visibility flags and view models. A test should inflate the card, change the chat-request remind date and visibility, and confirm that the inner layout's root and date update. It should also confirm that hasPendingBindings reflects the include's pending state.